Several routine and exercise fragments, this one included, call helpers with unclear one-letter names to get their context and host activity. They also override lifecycle methods named r(), s() and t() instead of the standard Fragment callbacks. The result is code that does not line up with the Fragment API the app builds against: it either fails to compile or leaves the bottom ad banner without its resume, pause and destroy calls. These fragments should build cleanly and tie the banner to the fragment's real lifecycle, with no change to the list, the click hand-off or the banner calls.

Today onCreateView opens the "spWords" preferences through j(), and builds the ExerciseAdapter and the single-column GridLayoutManager with i(). onItemClick also uses i() to create the Intent for WordActivity. The three overrides r(), s() and t() each call the matching super method, then call adView.a(), adView.b() and adView.c(), but only when adView is not null. The comments already say what these are for: opening the app's private preferences file, supplying a context to the adapter and layout manager, and guarding the banner calls until onCreateView has assigned adView. Because the names are unclear, neither a reader nor the compiler can tie them to the Fragment API, and a method marked @Override that matches nothing in the superclass is a problem in itself.

The fix is to use the standard names. I use getActivity() for the preferences and getContext() for the adapter, the layout manager and the Intent. The overrides become onResume, onPause and onDestroy, each still calling super first. One option is to keep the one-letter methods as thin wrappers around the real ones, but that keeps the unclear names around. Another is requireContext() or requireActivity(). Those throw where getContext() and getActivity() return null, so they would change behaviour if a click ever arrived after detach. I stay with the null-returning getters so that only the names change. The banner calls a(), b() and c() stay as they are, and so do their null guards.

For edge cases, the adView guard still matters, because onResume or onDestroy can run without onCreateView having set the field. The preferences are still opened once per view creation, and onItemClick still calls commit() before startActivity, so WordActivity reads values that are already saved. The exercise list is still created fresh in every onCreateView, so the entries are not duplicated when returning from the back stack.

The same pattern appears in RoutineDay2Fragment, RoutineDay2Fragment4, RoutineDay7Fragment3, Day3Musculo3Fragment and probably other fragments, so I apply the same renames in each. I should search the project for any remaining overrides named r, s or t and any calls to i() or j(). A test should check four things. The fragment shows its full list. Tapping an item stores the keys in "spWords" and starts WordActivity. Moving the fragment through resume, pause and destroy reaches the banner calls. Those callbacks do not crash when the view was never created.